Note search code still writes its preferences through the numbered helpers `SharedPrefUtils.putBoolean4` and `putString3`. Callers across the app are moving to the plain `putBoolean`/`putString` names. This file should match so the odd numbered variants can go away and preference writes read the same everywhere.

Right now `setSearchDataChanged` stores `SEARCH_DATA_HAS_CHANGED` through `SharedPrefUtils.putBoolean4`. The two search-history writers store under "note_search_history_list" through `putString3`. The second of those writers joins the list with `joinSearchHistory` first. It is unclear why these suffixed names exist. The same suffixed calls are being replaced in other helpers, such as CollectHelper, HomeGuideHelper, BookmarkImportHelper and WebViewGroupManager. So this file needs the same switch to keep building once the old names go.

The fix is a straight rename at each call site. The arguments stay the same: same context, same keys, same values. I'm not wrapping the calls in a local helper, because that would only hide the naming problem. I do need to check that `putBoolean` and `putString` write to the same preference file as the numbered versions. Otherwise the search-history and data-changed flags already stored on devices would seem to vanish after upgrade. A test should write a history keyword and the changed flag, then read them back through the existing getters under the same keys.